The product-merging loop in the sorting task receipt job uses vague names: the list of combined lines is `tmp` and the entry being merged into is `task_tmp`. Anyone reading it has to work out from the loop body that these hold the merged per-product lines that get printed later. Rename them so their purpose is clear at a glance, and use normal camelCase in place of the underscore name. The printed receipt must stay exactly the same: same lines, same order, same quantities.

The method goes through every NeedAllocationOrder and each of its items, and builds a SortingProductTask for each item. It looks the task up in a list with indexOf, so SortingProductTask.equals decides which tasks count as the same product. On a match, it adds the qty to the existing entry's qty. It also combines the original request quantity: if the stored one is null it takes the new one, and if both are non-null it adds them. Without a match, the new task goes on the end of the list. A later loop reads this list to print each product's name and quantity. The list is called `tmp` and the entry being merged into is `task_tmp`. Neither name says what it holds, and the underscore breaks the camelCase used everywhere else.

I'm renaming `tmp` to `mergedTasks` and `task_tmp` to `merged`. These are local variables only, so nothing outside the method changes and no other file needs updating. I'm leaving the logic alone on purpose. The `mergedTasks.set(i, merged)` call does nothing, since `merged` is the same object already at that index, but removing it is a behaviour question and doesn't belong in a pure rename. For the same reason I'm not swapping the indexOf scan for a map, even though the code suggests one: a map would depend on hashCode as well as equals, and it could also change the order of lines.

The behaviour to protect is simple. Merging still depends on equals, the first-seen order still holds, and the null handling of the original quantity doesn't change. A useful test builds two orders that share a product. One has original quantity null and the other a value, and the test checks that the printed line shows the summed qty and the non-null original quantity, in the same position as before.